Two things on the main screen have no checks. On the meet-up page, the "more info" box for moments, the arrow, and the "more info" box for matches should each switch the pager to the page they name. A language chosen under My Account should also survive the user logging out from the left menu and logging back in. Without checks, either can break unnoticed: the boxes could land on the wrong page, or a returning user could see the app in a language they did not pick. I want both pinned as user-facing behaviour.

The existing tests in this class build MainActivity, let the looper run, and assert visible state such as which drawer is open. Neither the meet-up page's navigation nor the language setting is covered. Both are user-facing and easy to break with a reorder of pager pages or a logout path that clears preferences, so I'm adding two tests next to the drawer test.

For the meet-up boxes I build MainActivity, idle for 1000 ms, and take the guest fragment from activity.pagerAdapter.getGuestFragment(). Then I click momentsMoreInfo, lrArrow and matchMoreInfo in turn. After each click I assert pager.getCurrentItem() is 1, 2 and 3. Asserting the index right after performClick assumes the switch is synchronous. If it turns out to be posted, I'll need an idle between clicks. The test also needs those views and the pager to be reachable as fields from this package, which I still need to check.

The language test must follow the real path a user takes, not write a preference directly. Otherwise it can't catch a logout that wipes the stored choice. Steps:
1. Register "anna" and open MyAccountActivity.
2. Find the MyAccountFragment by R.id.as_settings_myaccount_fragment.
3. Tap fma_fmateLanguage, set languageSpinner to index 1, and press the positive button of the latest AlertDialog through ShadowDialog.
4. Wait until the account screen is finishing, since that is when the choice counts as saved.
5. Start a fresh MainActivity and log out through fragment_menuLeft_Item14TextView plus its confirmation dialog.
6. Wait for !me.isLoggedIn(), log in as anna again, and idle 3000 ms.
7. Build one more MainActivity and check its resource configuration language is "de".

This needs imports for AlertDialog, DialogInterface, ShadowDialog and MyAccountActivity.

Index 1 being German is probably how the spinner's entries are ordered, but I should confirm it. If the order changes, the test fails for the wrong reason. Two more edge cases: the test reads the configuration locale, so the new language has to be applied by the time an activity is created, not only after a process restart; and the logout dialog must be the latest dialog when I press its button, so nothing else may pop a dialog between the click and the lookup.

The waits use waitFor with a description so a hang names what never happened. The fixed idles match the durations the neighbouring tests already use after startup. Other files in this round add more screen tests in the same style, so these two fit the pattern and need no new helpers beyond what ScreenTestBase already provides.